MessageViewModel publishes its message LiveData as `Any`, so every observer has to cast and gets no compile-time checking. Its login check also still calls `isLogin()` as a method, which no longer matches the account model. Expose a properly typed message and a working login check.

At the moment `_message` is a `MutableLiveData<Any>` and `message` is a `LiveData<Any>`. Whoever observes it has to cast the value to the real message type, and a wrong cast only shows up at runtime. The value is the message data model, so I'll type both the backing field and the public property as `MsgData` and import it. I'm typing the field itself rather than adding a typed wrapper or casting at the observer, because that way the compiler checks every `postValue` inside the view model. The sibling view models are moving the same way: MyPageFavorite, Notice, MyPageTop, MyPageTicket and PointExChangeHistory are all leaving `Any`.

`hasLogin` currently calls `AccountRepository().account().isLogin()`. The other view models now read it as the property `isLogin`, so I'll use the same form here. I still need to check each place in this file that posts to `_message` and confirm it passes a `MsgData`, not a list or something wrapped. The fragments observing `message` should lose their casts. A test should pin down that the value observed after a load is the `MsgData` from `MessageRepository`, and that `hasLogin` follows the account's login state.